The printer drivers report their status and results through a class called Message2 in app.util. The trailing "2" is a leftover: callers now have to remember which message class to import, and the drivers read as if they depend on some temporary variant. The drivers for iMin, Sunmi K2, Sunmi generic and the SII family should use the project's regular Message class instead. Status reporting must stay exactly as it is. Ready, overheating, paper end, cover open, offline, unknown and connection errors should produce the same texts and the same success or error outcomes as they do today.

The iMin driver, PrinterDriverNativeImin, builds every status it reports with Message2. In checkStatusResponse, an empty response keeps any error already stored in deviceStatus and prefixes it with the "status unknown" text. If nothing was stored, the empty response is logged and treated as success. A response longer than 2 bytes is logged as invalid and reported as unknown. Otherwise the status byte decides the result: 0x12 is ready, 0x52 is overheating, 0x72 is paper end, 0x56 and 0x76 are cover open, and anything else is unknown. checkDeviceStatus resets to success first and turns any exception into unknown. The later success branch at the end of the class uses the same factory. None of this logic needs to change. Only the type it is built on is wrong.

The Sunmi K2, Sunmi generic and SII base drivers all follow the same pattern. They assign deviceStatus and return Message2 values from helpers such as handleException, handleReturnValue, writeToPrinter and connectPrinterManager. So this is a coordinated rename of the type across the printer driver layer, not a fix local to one file. I'll switch the import to app.util.Message and replace every Message2 type reference and static factory call with Message. Method bodies, string resource ids and the branching stay as they are.

A shim is not a good option. Java has no type alias. Keeping Message2 as a subclass or wrapper would leave two names for one concept, and deviceStatus would still need a single declared type that all drivers assign to. The field is inherited, probably from DeviceDriver or PrinterDriverBluetoothEpson, so its declaration and any getter exposing it have to move to Message along with the drivers. Otherwise none of these assignments compile. I need to look at where deviceStatus is declared, and at any interface such as DevicePrinter that returns it.

The main risk is API parity. The drivers rely on newError, newSuccess, empty, setText taking a resource id, appendText, appendNewline, isError and getText. I need to confirm that Message offers all of these with the same chaining behaviour. It matters most that appendText and appendNewline return the message itself, so that expressions like the one in the empty-response path still produce the combined text. I also need to confirm that isError on an empty message means the same thing it did before. The empty-data branch depends on that: it must not wrap a fresh success in an error.

Other callers outside the drivers probably consume these statuses too, for example UI code that shows deviceStatus text or checks isError. They need the same import change. Any remaining references to Message2 elsewhere should be found with a project-wide search before the old class is dropped, so nothing is left pointing at it.

For tests, the useful checks are behavioural. Feed checkStatusResponse each of the status bytes listed above, plus an unknown byte, a response of more than two bytes, and an empty response both with and without a prior error. Then assert the error flag and the text of the result. Similar checks on the SII bit mapping should pin its priority order: no printer first, then overheating, paper end, cover open and offline. A clean build with no Message2 references left confirms the rename is complete.